LibraryVersionList reads the registered library versions through the analytics logger, so describing library versions is tied to an analytics class that should not own that data. The list should depend on a dedicated holder of registered library versions, with describe() behaving as before.

Right now LibraryVersionList keeps an AnalyticsLogger in its `registry` field and takes one in its constructor. describe() locks that logger's `libraries` set, casting it to HashSet, and wraps it in an unmodifiable view. The class only ever touches that set, so the dependency on the logger is incidental. I'm retyping the field, the constructor parameter and the local in describe() to the new LibraryVersionRegistry, whose `libraries` is a final HashSet. The parameter and local keep the name `analyticsLogger`, which is now misleading but harmless.

The registry also offers getLibraryVersions(), which copies the set under its lock. Calling that from describe() is an option, but it would change what describe() returns, so here I only change the type. The `description` built once in the constructor from the passed set stays as it is. Every caller that constructs LibraryVersionList has to be updated to pass a registry, and I still need to find and check those callers.

A test should construct the list, then add a library to the registry. It should check that describe() sees the new library while `description` does not.